The policy migration code is full of needless boxing and casting. Integers are wrapped in new Integer(...) only so that toString() can be called on them, and values built with new Integer(...) are parsed straight back out as ints. Strings are copied with new String(...). Elements coming out of the transform, policy, filter, certId and bypass lists are cast to PFOString before toString() is called. This clutters the code, creates throwaway objects, and ties Xform to a type it does not need. I want the same output produced in plainer, idiomatic Java with no change in behaviour.

In Xform, the output-building loops walk each list with a ListIterator. Each element is cast to PFOString before toString() is called, and the result is appended to outputBuffer. The cast adds nothing: toString() is declared on Object and dispatches virtually, so the element's own override runs either way. The only effect of the cast is a ClassCastException if something other than a PFOString ends up in a list. Since all five lists are printed the same way, I am dropping the cast and calling it.next().toString() directly. After that, nothing in the file needs the PFOString import, so it goes too. That does mean a wrongly typed element would be printed instead of failing. I still need to confirm that the lists only ever hold the PFO objects they are meant to hold.

In the name-uniquifying code, suffix is bumped through a temporary Integer i that is assigned and then discarded. I am folding that into a single assignment and keeping new Integer. Switching suffix to an int or to valueOf would change its type or how it is used elsewhere in the method, and that is beyond this cleanup. In the corrupt-filter TransformException, getPathOakley() and getPath() are each wrapped in new Integer(...).toString(). String concatenation already renders an int in decimal, so the wrapping can go. The message text stays the same.

The same pattern appears in the files around this one. The PFO parsers call setX(new Integer(...)), and those become Integer.parseInt. That is probably fine, assuming the setters take int, which the existing unboxing suggests. Both approaches throw NumberFormatException on bad input, so error behaviour does not change. The DBO SQL builders can append ints and longs directly to the StringBuffer, because append(int) and append(long) write the same decimal text. BitMap can use Integer.toString(data), and handleException no longer needs to copy e.toString().

The generated SQL and the PFO text must stay byte-for-byte identical, so that is what tests should pin down. A round trip of a sample Ver000000 file through Xform should match the output from before this cleanup. The corrupt-filter case should still throw with the same message, including the decimal values of pathOakley and pathPolicy. The parsers should still reject non-numeric fields with NumberFormatException.